The offscreen bitmap workers (BitmapGetFilters, OneBitmapBlurRunnable, FrameBitmapWorker, FilterBitmapGetter, FrameCacheBuilder) each do the same job: create a pbuffer context, set the viewport and read pixels back. Today they use different helper classes and method names for each step. There are two EGL wrappers, a PBO int reader and a separate PBO byte reader, and three spellings for setting and applying the viewport. Every worker is wired a little differently. I want all of them to share one set of helpers and one calling convention, with no change in output size, rotation handling or the frames they emit.

BitmapGetFilters currently builds its context with EglCore3. It reads back through PboReader and calls MediaUtils.ensureEvenSize on the input bitmap in both constructors. In run() it rounds width and height with MediaUtils.alignTo32, then swaps them when rotateAngle is 90 or 270, and sets the viewport with GlViewport.setSize followed by GlViewport.apply. The sibling workers do the same steps with other names. FrameBitmapWorker uses setViewport plus prepareDraw, and OneBitmapBlurRunnable and FilterBitmapGetter use setSize or setViewport plus reset. FilterBitmapGetter and FrameCacheBuilder use PboByteReader instead of PboReader. None of this adds behaviour; it only makes the code harder to follow and keeps parallel classes alive that must be kept in step.

I am moving every worker onto one EGL wrapper (EglCore), one reader (PixelReader), one viewport pair (set, then apply), and the shared utility holder (TimeUtil) for ensureEvenSize and alignTo32. I could leave the old names as thin aliases that forward to the new ones. That would keep the duplicate surface the cleanup is meant to remove, so I am switching all callers at once. In this file, that means the field types, the constructors and run(). The comments that name the reader also need updating, so the notes about buffering and mapBuffer still point at a real class.

Most of the risk sits in the reader. BitmapGetFilters does one extra PBO read after its loop, and emitEncodedFrame produces nothing when the mapping is null. Both depend on the reader's buffering, so the unified reader must keep the same lag and null-on-empty behaviour PboReader had. FilterBitmapGetter used to read bytes, so the same reader now has to serve both int and byte consumers. I need to check that its mapBuffer result fits both without a copy that changes layout. The viewport change should be behaviour-neutral here because setSize then apply becomes set then apply. The workers that used reset or prepareDraw are moving to apply too, and I need to confirm apply matches what those did. The rounding order stays the same: alignment first, then the rotation swap, then pbuffer, reader and IntBuffer are all sized from the swapped values.

Elsewhere, other callers of the old classes and methods still need attention, including BitmapLayer's lifecycle calls in FilterBitmapGetter and FrameEntry in FrameCacheBuilder. Other code that references EglCore3, PboReader, PboByteReader or the old GlViewport names also has to compile against the new ones. BitmapGetFilters still calls HardwareInfo.canUseHardwareCodec, while FilterBitmapGetter switches to TimeUtil for the same check. I need to confirm both resolve to the same decision.

A test should check several things. Feed a bitmap with odd dimensions through BitmapGetFilters and confirm the emitted frames have the 32-aligned size, with width and height swapped for 90 and 270. Confirm the count of frames per filter matches the old behaviour on both the hardware-codec path and the fallback path, including the trailing read. For FilterBitmapGetter, the thumbnail list should keep the same length and dimensions.